On a store's detail page the dynamics list does not reliably reflect that store's own visits. Not all of its visits appear, and a visit row can open a visit other than the one it describes. The dealer detail page has the same fault: its first visit row opens some other visit, not the dealer's own. Each visit row should stand for one of the owner's own visits, newest first, and tapping it should open exactly that visit, whose arrival time and visitor match the row. Separately, editing a store and saving without touching its collaborator should keep that collaborator, including when the collaborator is a staff member of the store's dealer.

Today the store detail test expects two dynamics rows for 西湖便利店: a visit at position 0 whose intent carries visitLogId 9004, and an activity report at position 1 with recordId 7001. The report row is already checked against what it opens: its time and work text must equal the report detail's report time and plan name. Visit rows get no such check. The only assertion is an id on one intent, so nothing ensures a visit row opens the visit it describes, or that every visit of the store appears. The dealer detail test likewise accepts 9003 for its first visit row, which the fixture data probably shows is not that dealer's own visit.

The cause is probably in how the dynamics list is assembled. Visits are probably not filtered to the owning store or dealer, or the id put into the intent comes from a different record than the one that supplies the row's text. That still needs a look in the adapter and in whatever builds the dynamics. My fix is to build visit rows only from the owner's own visits, order them newest first, and take every intent extra from the same visit that fills the row. Patching one id by hand would fix this fixture and nothing else, so I reject it. The dealer test should then see 9005 at row 0, and the store should show a second visit, making three rows with the report moving to position 2.

I test by content rather than by id alone. Opening a visit row must start VisitDetailActivity, and its tv_arrive_time and tv_visitor must equal the row's tv_time_dealer_dynamic_item and tv_name_dealer_dynamic_item. This mirrors the check that already exists for report rows. On the dealer side the arrival time must equal row 0's time. Row 0 of the store still yields 9004, which anchors the newest-first order. The report row's assertions move from index 1 to index 2 unchanged, since reports themselves are not affected. The mock responses behind these pages probably need an extra visit for 西湖便利店 and a visit 9005 for the dealer, so fixtures in other files change too.

The second problem sits in the store edit flow. 鄞州超市 (shopId 802) has a collaborator, 刘洋, who is a staff member of its dealer. Opening AddStoreActivity from the detail's btn_edit and confirming without changes appears to drop that collaborator. The likely reason is that the collaborator choice is rebuilt from a list that does not include dealer staff, so the saved value comes out empty. Whether that list is filtered, or the prefill fails to match an entry, still needs a look. Either way the existing officeStaffNames must survive a save when the user has not touched it.

For the test I extend the existing store flow after stopping 西湖便利店, when only 鄞州超市 remains in the list. I open its detail, wait for its name, press edit, and wait for et_store_name to be filled. Then I answer any dialog, confirm, wait for the activity to finish, and assert that the stored record for 802 still has officeStaffNames "刘洋".

Edge cases worth keeping in mind: a store with no visits should show no visit rows. Two visits with the same time must still each open their own record. An edit that really does change the collaborator must still save the new one, so the fix has to preserve only an untouched value.